In GameStartTask, every place that reports a parameter or launch error through the step listener stores it in a local with a numbered name: callback2, callback6, callback7, callback8 or callback10. The numbers mean nothing, and they suggest these locals differ from each other when each is just the current callback fetched for one error report. This makes the error paths harder to read and review. Each of these locals should carry one plain name, and the behaviour must not change: the same messages, level 2, the same null guards, and the same points where onError is called.

Each error branch in this class follows the same pattern. It checks that getCallback() is not null, builds a StartGameStepInfo with level 2 and a specific message, and stores getCallback() in a local. It then runs Intrinsics.checkNotNull on that local and calls onError with the built info. The messages cover an unknown subType, a missing userThirdTicket, ServerLaunchInfo, jumpLinkParam or appId, and a non-empty errorMsg in the final reporting block. Only the local's name differs between branches, and the suffixes skip around: 2, 2, 6, 7, 8, 10. They do not reflect any ordering I can use, so they are just noise.

I am renaming each of these locals to callback. Every one sits inside its own if-block, so the name never overlaps with another local in the same scope. I still need to check each enclosing method for an existing local or parameter called callback that would shadow it or clash with it. I would rather do that than fall back to names like errorCallback. The sibling work in RtcChannelManager moves the same way, renaming responseCallback2 to responseCallback and jSONObject2 to data, so plain descriptive names keep the code consistent.

I considered folding the repeated null check, fetch, checkNotNull and onError into a shared helper. The pattern appears in at least six places, and that would remove the duplication. But it changes structure, not just names, and it mixes a readability pass with a refactor that reviewers would have to check for behaviour. Keeping this to a pure rename means each branch still reads exactly as before, just with a clear name. A helper can come later as its own change.

On edge cases: getCallback() is still called twice in each branch, once in the guard and once for the local, so the behaviour when the callback changes between those calls stays the same. The last block still requires both a non-null callback and a non-empty errorMsg before it reports. The comment after it says the reporting that follows runs on every path, including skipped or failed launches, and the rename does not touch that flow. The remaining numbered locals in this file, callback3 to callback5 and callback9 if they exist, probably sit on non-error paths and need a separate look.

Since the bytecode behaviour should be identical, the tests to keep green are the existing error-path checks. A listener should receive onError exactly once, with level 2 and the exact message text, for each missing parameter and for a non-empty errorMsg. With a null callback, no exception should be thrown and no onError call should be made.